The popup classes built on the XPopup library override a lifecycle hook named C() and close themselves by calling o(). These names are unclear, and they break whenever the library exposes its real API. The popups should use the library's readable lifecycle and dismiss methods so they are easy to follow and compile against that API.

In CustomAttachPopup the setup lives in an override of C() that calls super.C(). That setup casts context to BaseActivity, finds ivRemark and ivDelete, and wires their clicks. Both click handlers close the popup with o(): one after opening ModifyMemberRemarkActivity, the other while the confirm dialog stays open. What C() and o() actually mean is unclear from the names alone. Going by how they are used, they are the creation hook of HorizontalAttachPopupView and its dismiss call, so I'll rename them to onCreate() and dismiss(). Keeping short aliases or wrapper methods is not worth it, because the override only works if it matches the superclass signature.

The body stays the same. super.onCreate() must still run before findViewById, since the views only exist after the content is created. The same renaming is needed across the other popups: BottomPopup, SearchDatePopupView, PayBottomPopup, AccountManagementAttachPopupView and the rest. Some of them also have adapter calls like h0 that become setOnItemClickListener, plus package imports to fix. A test should check that the popup's views are bound when it is shown, and that each button's action runs and then dismisses the popup.